The main-screen tests do not cover two toolbar actions: tapping the reward image when progress is full, which should report the progress and show the gift it earns, and tapping the left auto button, which should buy an auto run. Both need UI tests so regressions show up.

MainScreenTest already launches the main screen against a fake server, waits on conditions with awaitUntil, and checks footer behaviour. Nothing yet drives the reward image or the left_element button. For the reward flow I seed server.state.boxes with a "B9" entry, since that is the box type the next gift takes, and wait until UserPrefs.boxIds reflects it, so the screen has synced before I act. Then I set UserPrefs.progressCurrent equal to progressMax to make progress full and click mRewardImage. I expect an "AcquireGift" dialog, and the server's boxes map should grow to two entries. That pins down both that the full progress reached the server and that the earned gift is shown.

For the auto button I click left_element and wait for server.state.autoNum to reach 1. Polling server state rather than checking the UI keeps the test tied to the actual purchase request.